Two tests in LocationPickerTest repeat the same six lines to reach the location picker. Each one starts a search for "a" from the main screen, opens its filter, taps the location row, starts the picker and waits until "Małopolskie" shows up. Because the copies are identical, any change to how the picker is reached has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to reach the picker through one shared path. Each test should still do exactly what it does today, so nothing else about the tests changes.

In LocationPickerTest, two tests open the picker with the same sequence. Both call Screens.searchFromMain("a") and invoke the search view's right button. Both then start FilterActivity from the next started-for-result intent and click the row labelled with filter_location in filterDataList. Both start DataSelectionActivity from the filter's next intent and wait for "Małopolskie" in expandableRecyclerView. The first test runs this inside a try block that has cleared backend.store.locationsModified, and its finally block restores the saved value. It does not use the picker afterwards. The second test, aRegionTickedInThePickersSearchKeepsItsTowns, goes on to use the picker: it clicks item_search and later checks the result intent's selected ids.

I plan to move the sequence into a private static method, openPicker, that returns the DataSelectionActivity. It throws Exception, like the tests do. Both tests already sit inside the same class, so a class helper is the obvious place for it. A JUnit @Before method would not work here. The first test has to clear locationsModified before the picker opens and restore it afterwards, so the opening must happen inside its try block, not before the test body runs. A plain method call keeps that ordering. The first test calls openPicker() inside the try and ignores the return value. The second test keeps the returned picker.

Behaviour has to stay exactly the same. The helper's steps run in the same order, with the same waitUntil message "the regions" and the same "Małopolskie" condition. The waitUntil call must stay inside the helper. Without it, the second test could open the search menu before the regions load. The first test apparently relies on that wait completing while locationsModified is null; it should probably be checked whether that wait is the first test's whole assertion. A short doc comment on the helper should say it returns the picker opened from the filter of a search for "a", once the regions are listed.

Nothing outside the test file has to change. The tests themselves pin down the result. The first must still pass with locationsModified cleared, and the second must still end with selected ids {2, 21} after sorting. If both pass unchanged, the move has kept their behaviour.